NativeAdViewBinder types its callback fields and its constructor parameters with the unclear names a_2<d_2>, imported from fa and w9. A reader cannot tell that these are plain no-argument callbacks. Kotlin callers also cannot pass ordinary lambdas to them without going through those odd types. The same unclear names still appear in neighbouring classes such as the chat adapter and the DAO. The binder's callbacks should be declared with the standard Kotlin function types, so that the class is readable and interoperates cleanly with the rest of the code. Its behaviour must not change.

NativeAdViewBinder implements NativeAdCallbacks. Its constructor stores five optional callbacks: onLoaded, onFailed, onDismissed, onClicked and onImpression. The ad event methods check each callback for null and call invoke() when it is present. The onImpression, onAdFailed and onClicked handlers also log with config.logTag first. All five callbacks are typed a_2<d_2>, imported from fa.a_2 and w9.d_2. From their use they are zero-argument functions whose result nobody reads, so they are Function0<Unit> in everything but name.

The unclear type names are the whole problem. Anyone reading the binder has to look up what a_2 and d_2 are before the constructor makes sense. Any Kotlin call site that builds the binder has to satisfy those types rather than passing a `() -> Unit`. The same cleanup is happening next door. ChatAdapter's click callbacks become Function1<? super Chat, Unit>. UserDao.save takes a Continuation<? super Unit>. So in this file I should use kotlin.jvm.functions.Function0 and kotlin.Unit directly.

I could introduce a small Java interface of my own, such as a Runnable-style listener. But the shared callbacks are already function-shaped, and the sibling classes are moving to the kotlin.jvm.functions types, so that would add a second convention. Keeping Function0<Unit> means Kotlin callers pass lambdas unchanged, and Java callers can still supply an instance.

The change is mechanical: the imports, the five field declarations, the local fun0 variables in the handlers, and the twelve-parameter constructor signature. Parameter order stays as it is: onLoaded first, then config, the six views, and onFailed, onDismissed, onClicked, onImpression at the end. That matters because callers pass them by position. Each handler keeps its null check, so a missing callback is still skipped. The log messages stay the same, including "nativeAdImpression invoked" and "nativeAdClicked invoked". I leave the view binding in bindAd alone. Every caller that constructs NativeAdViewBinder still needs a look, to confirm it compiles against the new parameter types. Any code that still refers to fa.a_2 or w9.d_2 for these callbacks has to move with it.

A test should build the binder with counting Function0<Unit> callbacks. It should then check that onImpression(), onClicked() and onAdFailed(...) each call only their own callback, once. It should also build the binder with every callback null and check that those same handlers run without throwing. For bindAd, it is enough to check that onLoaded fires before any view work, using a NativeAd fake if the view setup makes a full run awkward.